The store finder test that checks a store made the favourite is kept for the next screen is switched off because it hangs: getFavouriteStoreId() never emits when the tests run together in the merged build. It should run again and pass reliably.

The @Before hook swaps the main-thread scheduler through RxAndroidPlugins.setInitMainThreadSchedulerHandler. As I understand RxAndroid, that hook only takes effect when the main-thread scheduler is first set up. If another test in the same JVM has already set it up, which is likely in a merged build, the handler is never consulted. Work observed on AndroidSchedulers.mainThread() then probably waits on a looper that nothing drives, so blockingFirst() on getFavouriteStoreId() waits forever. That matches the hang noted on the @Ignore.

I'll use setMainThreadSchedulerHandler instead. It applies on every call to mainThread(), so trampoline is used whatever ran before. With that in place I can drop the @Ignore. I still need to check that tearDown resets RxAndroidPlugins, so the override does not leak into later tests. The revived test should pin down that there is no favourite at first (a null value) and that a store set as favourite is read back on the next query without blocking.